Search in the app breaks on ordinary input. Text containing "&" or similar characters is sent to the server mangled, so "奶茶&水果" searches for the wrong thing. After the search history is cleared, the empty list gets a negative height. Overlapping searches can mix their results. When the server is unreachable, each failed search should show its own "网络错误" toast, not just the first one. Search should look for exactly what the user typed and behave reliably.

Today getHttpSource in SearchActivity pastes searchvalue into the request URL as typed. A "&" therefore starts a new parameter, and the server sees only "奶茶". I want Uri.encode on the value so the whole text reaches the server. DingzuoActivity has the same problem. Its dialog strips "%" and spaces with a comment explaining why, and the URL building needs the same encoding. The worker threads also share temshopls and temgood (temshopls in Dingzuo), clearing and filling them while the handler reads them on the main thread. Two quick searches can interleave. Each thread should build its own lists and pass them in msg.obj, and the handler should add from there. seth computes the divider term as dividerHeight * (count - 1), which is negative for an empty adapter. Wrapping it in Math.max(0, …) gives 0.

The test should pin down several behaviours. Clearing history leaves the search list at height 0. "奶茶" finds shops but "奶茶&水果" finds none, which proves the "&" travelled as text. With the server stopped, a second search after ShadowToast.reset produces exactly one new toast reading "网络错误". The test name should say that each error is toasted. I need to check how the error toast path is triggered, so that repeated failures don't get suppressed. The Dingzuo dialog search and the Lifelist pull-load re-enable get their own tests alongside.